The test for finding the car (remote first, then Bluetooth when the box is out of reach) claims to check that taps made before the server's order arrives do nothing. In practice the server can answer before the taps land, so the test may pass without ever exercising the early-tap path. The test should reliably hold the server's answer back while the screen is built and tapped, so that guarantee is really covered.

Right now the test builds PickCarActivity with create, start and resume. It then clicks ic_find_car and bn_pick straight away and waits for car_no to fill in. The comment says taps before the order arrives do nothing. Nothing, though, stops the test server from answering first. If the order lands before the clicks, they act on a loaded screen, and the early-tap case is never tested. The later check that getCarOrderStatus is still 0 could then pass or fail depending on timing rather than on what the screen does.

I want to wrap the screen's creation and both taps in a helper in backend.Records, slowAnswers, which holds back server replies while a block runs. I'm passing 0 as the last argument and still need to confirm in Records what that value means. Because the activity is built inside a lambda, I keep it in a one-element array and read it back out afterwards. The test method now declares throws Exception, probably because the helper can throw. I'm also switching to setup(), which covers create, start and resume and adds postCreate and visible. I should check that this doesn't change how the layout behaves in the test. The rest of the test is left as it is: waiting for car_no, asserting the order status is 0, then going on to the remote and Bluetooth find.